The share dialog's copy-to-game action still calls the old toast helper, ToastUtils.showToast. Every toast call site across the project is moving to ToastUtils.show. This one should move too, so the project uses one toast API throughout and builds once the old name is gone.

Right now, when the user taps copy in ChatRoomShareDialog, the code puts mShareMsg on the clipboard as plain text and calls ToastUtils.showToast with the string resource chatroom_share_copy_to_game_toast and Toast.LENGTH_SHORT. After that it checks whether the context is a BaseActivity for the stat event. The same rename from showToast to show is happening at the other call sites, such as the gift adapter, the report activity and the car board fragment. Those sites pass resource ids, plain strings and CharSequences, so show probably has overloads for all three. I will switch this call to show with the same resource id and duration, and leave the clipboard handling and the stat/RoomReport logic alone.

I am not adding a wrapper or leaving showToast in place as a deprecated alias. Running two names side by side would defeat the point of the cleanup.

I still need to confirm that show accepts an int resource id with a duration, and I need to grep for any remaining showToast callers. A check should pin down that tapping copy still fills the clipboard, shows the same short toast, and still sends the RoomReport.